The show/hide toggle for the bank card number uses bare numbers (18 and 4098) as input types, so nobody reading it can tell which type means hidden and which means visible without looking them up. I want the toggle written in terms of the platform's named input-type values, so its meaning is plain and later edits are less error-prone, with no change in behaviour.

The click listener on imgBankCardNumberShow compares etBankAccount's input type to exactly 18. On a match it switches to 4098 and shows the number_show icon. Otherwise it switches to 18 and shows number_hide, then moves the cursor back to the end. The numbers are composed input-type bits. 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16), which is a masked number field. 4098 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED (4096), a plain signed number field. I'll write both as those OR'd constants from android.text.InputType and add that import. Each expression must evaluate to exactly the old integer, so the behaviour does not change.

I'm keeping the exact-equality comparison rather than masking for the password variation. A mask check would treat other inputs as hidden, and that would change which branch the first tap takes. The comment says any other type, including the one set in the layout, switches to the masked type on the first tap, so I'll update its wording to name the number-password type. A test should check that repeated taps alternate between 18 and 4098, and that the icons alternate with them.